CategoryDetailPresenter's callbacks are typed against an okgo response model class called `b_2`, whose name says nothing about what it is. Its imports and overrides should use OkGo's `Response` model, like the other presenters, so the callbacks match what `SimpleCallback` hands them. Category details should still reach the view exactly as before.

Right now the presenter imports `com.lzy.okgo.model.b_2`. `loadCategoryDetail` overrides `onSimpleError` and `onSimpleSuccess` with `b_2<BaseBean<CategoryDetailBean>>` as the parameter type. On success it calls `view.onSuccess(response.a().extraData)`; on error it only calls super. The name `b_2` is unclear. Presenters in other modules are moving to `com.lzy.okgo.model.Response` in the same sweep, so `SimpleCallback`'s signatures probably expect `Response` too. If so, these overrides have to name the same type or they no longer override anything. I swap the import and both parameter types, and leave the bodies alone.

I keep `response.a()` here. Some other presenters switch that accessor to `body()` and others don't, so I still need to check that `a()` resolves on `Response`. The rest of the callers need the same type rename, including any that override `onSuccess` directly. A test should load a category detail and check that `extraData` reaches `view.onSuccess`. It should also check that an error calls nothing beyond super.